The game/app card can crash while binding its download buttons. When the card's click data list has fewer entries than the card has sub-items, looking up a button's click data goes past the end of the list. The card should render without crashing even when click data is missing.

In the loop over sub-items, GameAndAppCardModel passes gridClickData.get(mClickSize + i) straight into GameDownloadTool.bindDownloadBtn. If the server sends fewer click-data entries than there are buttons, that index falls outside the list and the get throws. The whole card fails to bind just because one button has no event data.

I'll compute the button's EventData first. If gridClickData.size() is greater than mClickSize + i, I take that entry; otherwise I pass null, and the rest of the call stays as it is. The other choice is to skip binding the button entirely, but then it would keep no label or package state, and the package map entry would point at an unbound button. I still need to check that bindDownloadBtn accepts a null EventData, for example by leaving the click unhandled rather than dereferencing it. A test should feed a list shorter than mClickSize plus the button count and check that binding finishes without an exception and that the buttons within range still get their own data.